In the discovery follow list, the loop that copies recommended users into the header adapter's list calls each element `list`. That makes the code read as if it holds a whole collection. The variable should be named for what it actually holds, so the conversion is easy to follow. Behaviour must not change.

Inside the while loop over `recommend_user_list`, each element is stored in a variable called `list`. Its fields `headimgurl`, `nickname`, `tags` and `user_id` are passed to build a `DiscoveryChangeFollowListModel.Result.RecommendUser`, which is then added to `discoveryChangeFollowList`. The name `list` suggests a collection, yet the variable is a single recommended user. It also sits right next to `discoveryChangeFollowList`, so a reader can easily confuse the two. I'm renaming it `recommendUser` to match the element type. The same kind of cleanup is going into sibling fragments with similarly vague loop names, such as `articalList` and `result`.

This is a pure rename within one block. I'm not touching the loop bounds, the index handling or the field mapping, and I'm deliberately leaving restructuring such as turning the loop into a `map` out of scope. The name is local to the loop body, so there are no other references to update. A test only needs to confirm that the header list still gets the same users in the same order.